Several test base classes and test classes each carry their own @Before method that resets static fragment holders and other process-level statics, such as ClassificadosFragment.clearFragment(), RodadasFragment.rodadasFragment, HojeFragment.hojeFragment, EventoViewPage.isJogoRolando and AvisoActivity's message. The copies differ, so each test class sees a slightly different "fresh process". This duplicated, inconsistent cleanup should be dropped in favour of one shared reset that every test gets.

Right now AnuncioTeste resets seven statics in its own @Before, including LancesFragment, EscalacaoFragment and EventoViewPage.isJogoRolando. TesteTelas, TesteGaveta and ServicoMensagemGcmTest reset only four. RodadasFragmentTest also clears Constantes.PLACAR_POR_SERVER and exposes zerarFragmentos, which EventoViewPageTest calls. The comments admit the cause: TesteBase.processoNovo doesn't clear these statics. The TesteGaveta comment says that without the reset, only the first test in a JVM loads the table. Each class patched the gap locally and the lists drifted apart.

I'll centralize this in the shared base that processoNovo belongs to. That file still needs a look. Once it covers the union of everything reset here (the fragment holders, isJogoRolando, PLACAR_POR_SERVER, the aviso message), these per-class @Before methods and their unused imports can go. RodadasFragmentTest has a loop that calls processoNovo then fragmentosNovos for each case. That loop then relies on processoNovo alone, so the reset has to happen inside processoNovo, not only in a @Before. Tests should confirm that a second test in the same JVM still loads the tabs, and that each case in that loop starts with empty fragments.